The VastParser field and accessors called currentIndex do not hold an index. AdPlayer uses the value as a pixel count: it is cut from the linear ad view's height when the overlay is docked. The names should say what the value is, so the resize code is readable and less likely to be misused.

VastParser has a private int `currentIndex` with the default 0, plus `getCurrentIndex`/`setCurrentIndex`. In AdPlayer's resize path, the value from the session's `getAdIndex` is subtracted from `videoHeight`. In "top" mode it is also used as the top offset. This happens when the position string is neither null nor "overlay". So it is a clip height in pixels, not an index. I am renaming the field to `clipHeight` and the accessors to `getClipHeight`/`setClipHeight`. This is better than adding a comment or an alias, because an alias would keep the wrong name in use. The type and the 0 default stay the same, so the clip stays at 0 until a value is set.

Callers have to change together with it. In AdPlayer, `getAdIndex` becomes `getClipHeight`, and the misnamed `getClickUrl` becomes `getOverlayPosition`. The AdController forwarders have the same mismatch and need renaming. Other setters of this value probably need a look too. A test should set the clip height in top and bottom modes and check the view bounds, and also check the 0 default.